Loading a skittle's details sets its collection and wantlist flags from the raw row count of a lookup query. The skittle model probably expects a yes/no value here now, so this doesn't fit. Each flag should read true when the skittle has a matching row and false otherwise.

When building a skittle, the helper queries skittles_collection and skittles_wantlist by _id. It passes cursor.getCount(), an int, straight into setInCollection and setInWantlist. The skittle model's setters probably take a boolean now, since membership is a yes/no fact. If so, passing the count either won't compile or stores the wrong kind of value. I could change the setters back to take an int. But the rest of the app probably treats these as flags, so I'd rather convert at the point of the query and leave the model alone.

The right conversion is getCount() > 0. An _id lookup should return zero or one row, and "greater than zero" still gives true if a duplicate row ever shows up. When the cursor is null, the setter is skipped and the flag keeps its default, same as before. A test should check two cases for each table. A skittle with a row in the table should report true, and one without a row should report false.